The FTP client class misbehaves when a data connection cannot be opened. Retrieving, storing and listing files then crash with a NullPointerException instead of failing cleanly. Rename sends RNTO without checking whether the server accepted RNFR, so a failed rename leaves the reply stream out of step. Reading a remote file's modification time also fails in practice, because the date in a LIST line never parses with the locale's default date format. All of these operations should report failure through their normal return value (false or null), and modification times should parse correctly.

Every data-channel operation in Ftp goes through getData(datacomm). That covers RETR to a file, STOR from a file or stream, LIST, NLST, and the methods that hand back raw output and input streams. Each caller uses the socket right away through getInputStream or getOutputStream. getData probably returns null when the PORT/PASV exchange or the command itself is refused. When that happens the caller dereferences null and throws, instead of returning the false or null its contract already uses for failure. My fix is a null check straight after getData in each of these methods. The boolean transfers return false, and the list and stream methods return null. That matches what they already do on other errors, so callers need nothing new.

In rename, the RNFR command is sent and its reply is never read. The next ftpReply() after RNTO therefore consumes the RNFR reply, and every later command is off by one reply. I read the reply after RNFR. If it does not start with PositiveIntermediate (a 3xx code, which RNFR answers with when it succeeds), I return false and skip RNTO. Sending RNTO anyway would only draw an error and leave one reply unread.

The modification-time lookup parses info.date with DateFormat.getDateInstance(). That format depends on the locale and does not match the "Mon dd yyyy" shape a LIST line uses. I am switching to SimpleDateFormat("MMM dd yyyy"), which also means changing the import. Two cases still need a look. The first is LIST lines for recent files, which show a time instead of a year and will still raise ParseException; that exception is caught and falls through as before. The second is the locale of month names: SimpleDateFormat uses the default locale, so a non-English machine may still fail, and passing Locale.US is probably worth it. I also need to confirm that FileInfo builds date in exactly this form.

For tests I would use a stub server. One refuses the data connection and checks that each transfer and listing method returns false or null without throwing. One rejects RNFR with a 550 and checks that rename returns false and that the next command still reads its own reply. One returns a LIST line with a year-style date and checks the parsed timestamp.